If the home screen is closed and opened again, tapping "add" on a dish shows the add-to-cart popup built on the old, finished screen. The popup should belong to the screen that is open now and should show the dish that was just tapped.

In AddCartPopup, the show path stores the item and context, but it only inflates choose_addbuycar_pop and builds the PopupWindow while popup is null. Once the popup exists it is reused for good. Its content view stays tied to whichever IndexActivity first opened it. When that activity finishes and a new home screen taps imgAdd, the popup still hangs off the dead activity, which is probably why the title and layout go stale. The fix I'm choosing is to rebuild the popup whenever its content view's context differs from the one passed in. That keeps reuse within a single screen and ties the popup to the live activity. Clearing popup on some lifecycle hook would also work, but it needs a hook that isn't there now.

For the test: open a home screen, add from the first row, cancel, then finish that screen. Open a second home screen and add from its second row. Then assert that the latest popup's content context is the second activity and that titleTxt reads 宫保鸡丁套餐.